The new case screen has three problems. A title made only of spaces gets past the screen's title check. It is then trimmed and sent as an empty string, so the user only sees the server's refusal. The path of a pending camera photo is lost if the activity is recreated while the camera app is open, for example after a rotation or a process kill. And after a case is created, the progress dialog is hidden rather than dismissed while the activity finishes. The screen should reject blank titles itself, keep the camera photo across recreation, and close the dialog cleanly.

Today the btnGrpDone branch of onClick checks nameInput.getText().length() == 0. That counts raw characters, and the comment there admits it. So "   " passes, the request is built with the trimmed empty title, and the server replies with its own message. I want the same test run on the trimmed string, so a blank title raises the existing "Please Enter Title." toast and never reaches the network check. The server check probably still guards other clients, so I leave it alone.

cameraImageFile lives only as an instance field. When the activity is recreated while the camera is in front, the field comes back null, and the photo the camera wrote can't be linked up when the result arrives. I'll put its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. A path string is the simplest thing to store, even though a File is Serializable and could be stored directly. I'll keep the null guards on both sides, since most launches never take a photo.

In the success callback, progressDialog.hide() runs after finish(). The dialog object lingers attached to a finishing window and can leak. Calling dismiss() before finish() tears it down properly.

The existing Robolectric test in ChatJobsTest needs changing. It currently expects the server's AlertDialog for a spaces-only title. It should reset ShadowToast, enter "   ", click Done, and assert that the latest toast is "Please Enter Title." and that the activity isn't finishing. A recreation test for the camera path would also be worth adding.